The lookUp helper in NumberLocatorTest is the only place that still builds FirstPage by hand through Robolectric, passing an explicit component intent. Every other activity in the test suite is launched through the shared AppTest helper. It should match them, so activity setup stays consistent and lives in one place.

Right now lookUp calls Robolectric.buildActivity(FirstPage.class, new Intent(app, FirstPage.class)).setup().get(). It then types into list_edit, taps savelist and returns whatever intent was started for Details. The test probably inherits an open helper from AppTest that does the build-and-setup step. Going through it keeps the locator on the same lifecycle path as the other tests, and it means this test no longer needs its own Robolectric import, which should be dropped. I'll pass a bare new Intent(). I expect open to attach the component itself, but I still need to confirm that in AppTest before relying on it.

The edge case is whether open runs the full lifecycle the way setup() did. The findViewById, setText and tap calls depend on the view hierarchy already existing. The existing lookUp-based assertions on the Details intent should keep passing unchanged. That is enough to show the helper behaves the same as the hand-built activity.